The utils package has two date helpers, DateUtil and DateUtils, that overlap. Call sites mix them, and the forum main fragment still uses DateUtil for today's date. Date handling should go through a single helper so there is one place to maintain. Today's-date values, including the one used to decide whether the daily forum visit was already recorded, must keep their current meaning.

The forum main fragment imports DateUtil and calls DateUtil.getTodayString() twice. One call sets the today field when the view is set up. The other, in trackFirstVisit, passes the value as the key to UserUtil.isRecorded for "bbs", which gates the once-a-day AdLoader request. The same retirement of DateUtil is happening elsewhere. The post activities move to DateUtils.getToday() and getCurrentTime(), the message screens to formatSeconds, and the push receivers to DateUtils.getCurrentTime(). So here I switch the import to DateUtils and use DateUtils.getToday() at both sites. I'm not adding a getTodayString alias, because that would just keep two names for the same thing.

The real risk is the string format. If DateUtils.getToday() returns a different pattern than getTodayString() did, isRecorded will see a new key on the day of rollout, and the first-visit ad request may fire a second time. I still need to compare both implementations. A test should pin down that getToday() returns the same string getTodayString() produced for a fixed date, and that a visit recorded under that key still reads back as recorded.